The addresses module's parcelable saved-state and behaviour classes build their CREATORs from MultiTypeParcelCreator, which lives in the unrelated action bar header package. I want these addresses classes to stop depending on that package for parcel restoration, with numbering and restore behaviour unchanged.

Today InputSavedState builds its CREATOR as MultiTypeParcelCreator(11). The integer picks which class is rebuilt from a Parcel. The sibling addresses classes follow the same pattern: CheckboxSavedState 10, RadioGroupSavedState 12, SelectorMapSavedState 13, TextFieldSavedState 14, AddressesAnalyticsBehaviour 7, AddressesMelidataBehaviour 8 and AddressesFloxBehaviour 9. They all reach into com.quanerex.android.action.bar.header just for this, which couples the addresses module to code it doesn't own.

I'll point every one of them at a creator in com.quanerex.android.addresses.core.commons, AddressesParcelCreator, and keep each integer the same. That new creator must map 7 through 14 to the same readers as before, so saved bundles still restore into the right class. ZipCodeType, kind 6, gets its own inline Creator instead. It reads type then description, so I keep that read order.

In AddressesFloxBehaviour I'm also swapping the unclear lifecycle type p for androidx.lifecycle.Lifecycle. I still need to check that this is the same type. The class comment on InputSavedState warns that subclasses read after error and text, so TextFieldSavedState's order must not shift. A test should round-trip each class through a Parcel, including null strings and TextFieldSavedState's inherited fields.